The screen that picks an address by searching points of interest is not yet moved onto the shared `com.eldanor` libraries. It still imports binding, permission, dialog and listener types from the old `app.base` packages. It also drives the refresh layout, address popup and permission dialog through members those libraries no longer expose. The map-based picker and the store picker are moving to the `com.eldanor` libraries as well. I want this screen moved over too, and I want it to keep behaving as it does now: the keyword search, the city picker, the permission prompt and paging should all work unchanged.

`SelectAddressFromPOIActivity` has these dependencies today:
- It extends `BaseRefreshMoreActivity` with `SelectAddressBinding` and imports `PermissionHelper`, `PermissionCallback` and `PermissionDeniedDialog` from `app.base`.
- It calls the refresh layout through members whose meaning is unclear from their names: `A`, `s`, `h` and `t`.
- It builds a `SelectedAddressPopup`, sets `ismLocation = false` on it, then calls `showPopup` and `setOnAddressSelectedListener`.
- It fills the permission dialog through `messageTv` and `setDialogListener`.
- It wires the search keyword through `mBinding?.setViewModel(viewModel)`.

None of this matches the `com.eldanor` libraries the sibling activities are moving to, so the file has to follow them.

Most of the work is a one-for-one rename, and I can read the intent from how each call is used:
- `refreshLayout.A = false` sits in setup next to binding the list, so it becomes `setEnableRefresh(false)`.
- `s(true/false)` toggles paging, so it becomes `setEnableLoadMore`.
- `h()` follows appending a page, so it becomes `finishLoadMore()`.
- `t(false)` in the clear-text path becomes `setNoMoreData(false)`.

The map activity is to get the same `A` and `h` substitutions, which backs this reading. The rest moves to the new names:
- The binding becomes `ActivitySelectAddressFromPoiBinding`.
- The dialog uses `contentTv` and `setOnConfirmListener`.
- The popup uses `show()` and `setOnCallListener`.
- The adapter's keyword goes through `setKeyword`.

The popup is the part I am least sure about. The new `SelectedAddressPopup` has no `ismLocation` flag, so I construct it plainly. I still need to confirm that its default is not location mode, or the city picker could change behaviour.

The keyword wiring needs an actual decision. I could keep `setViewModel` on the binding. That only works if the regenerated layout still declares a `viewModel` variable bound two-way to the search field, and I doubt the new binding exposes it. The simpler choice is `search_edit.doAfterTextChanged`, writing into `viewModel.keyword.value`. It keeps the same single source of truth without depending on the layout's data section. The activity still implements `TextWatcher`, and its `afterTextChanged` handles the empty-text reset. If it is registered on `search_edit`, both callbacks fire. The new one only sets the keyword, so the order should not matter. Null or empty text becomes a null or empty keyword, as before.

There are also reference and visibility changes. `provinceName` and `cityName` go from private to public. `AddressSelectListener(this)` is still constructed, but its old import disappears. It probably now lives alongside the activity in the amap module, reading or writing those fields from outside the class. That explains dropping `private`, but I need to check where it and `LocationCallback` now resolve. The `KeyboardShowRunnable` import is dropped too, so I have to confirm nothing in the file still uses it. The store activity's fields are to be opened the same way, which fits that pattern.

Edge cases to keep intact:
- When `pageNum` is above 1, results append and load-more finishes. At page 1 or lower, `setNewInstance` replaces the list.
- Clearing the text empties `viewModel.poiItems` in place and hands the same list back. It must also re-enable "more data" and disable load-more, so a later search can page again.
- Without an incoming `cityName`, `initData` still asks for location permission.

A test should type a keyword and check that the view model's keyword and the adapter's keyword match. It should scroll to load a second page and check that rows are appended and the footer stops loading. It should clear the field and check that the list empties and load-more is off. It should also deny location permission, check that the dialog shows the settings message, and check that confirming opens app settings.